The instruction-extras row in ExtraInstructionContent builds its modifier by wrapping the padding in `androidx.credentials.i_2.c(...)`. That call is unclear and has nothing to do with UI. The row should keep its rounded clipping through the project's own shared Compose utility. That makes it readable and consistent with the other screens getting the same cleanup.

Right now the Row's modifier starts as `Modifier.Companion.padding(top = topPadding, bottom = ThemeValsaZa.getThemeFloat())`. It is passed through `androidx.credentials.i_2.c`, and then `.background(FMXTheme.colors.permissions.abstracts.low)` and the horizontal padding are chained on. The name and package of that helper say nothing about what it does. The other screens getting the same treatment replace it with `roundedClip()`, so I read it as a rounded clip on the modifier. I'll use the shared `app.ui.compose3.roundedClip` extension and add the import. I'm not inlining a `clip(RoundedCornerShape(...))` here, because every call site should share one corner definition.

Order matters. The clip has to come right after the outer padding and before the background. That keeps the colored area rounded and leaves the outer padding outside it. This is the same order the wrapper produced, since it took the padded modifier and `.background` followed it. A screenshot test should confirm that the rounded corners and the padding around them look the same as before.